When a tab in CustomTabView is tapped, the click listener gets the raw child index of the layout, and spacers count as children. With three items, the third reports 4. Callers want the item's own index, and spacers should not respond to clicks.

Right now setOnItemClickListener walks every child of linearLayout and gives each one a click listener that reports its child index. The layout interleaves items with spacers: every other child is a spacer. So the spacers get listeners they shouldn't have, and an item at child index i reports i instead of its item position. The Javadoc even documents the quirk, saying the third item reports 4. That is exactly the off-mapping callers have to undo.

I'll step the loop by two, starting at 0, so only item children get listeners, and pass i / 2 as the position. I'm relying on items sitting at even indices with a spacer between each pair. That needs confirming where setAdapter builds the layout. Whether there is a trailing spacer doesn't matter, since odd indices are skipped either way. The Javadoc must describe the new behavior. A test should check that with three items, tapping each one reports 0, 1 and 2, and that spacers have no click listener.